The channel list screen still reads its texts through the old login dialog state and localization types, although the view model's state flow now carries the accounts UI state. The list should take its title, button descriptions and empty text from that state, as the accounts screen does.

In ChannelListContent, the composable collects view.viewModel.stateFlow with collectAsStateWithLifecycle and casts the value to LoginDialogState to read its localization into a LoginStrings variable. The state type has moved to AccountsUiState, with a nested Localization holding title, addButtonContentDescription, qrButtonContentDescription and emptyText. AccountsScreenContent and ViewStateCollector switch to the same type. Left as it is, the cast probably fails at runtime, or the code stops compiling once the old types go away. I change the cast to AccountsUiState and type the variable as AccountsUiState.Localization.

I make the properties of AccountsUiState @JvmField so that this Java code can read the localization field directly. That matches the existing .localization access and the way the other screen does it, so no getter calls are needed. Leaving a mapping to the old LoginStrings in place would keep two models in sync for no benefit. I still need to check that the code that passes localization into the list content expects the new type. A test should confirm that the title and the empty text come from the state the view model emits.